In the selection sheet dialogs, rows get marked as selected when they were not chosen. An id that merely occurs inside another selected id counts as a match, so "1" is marked when "12" was picked. In the community group picker, only the first page shows existing selections, and rows loaded by scrolling never appear checked. Fast scrolling at the bottom can also request the same next page more than once, which skips or duplicates pages. Selection marks should match the chosen ids exactly on every page, and each page should load once.

In the multi-select list, each row's `isSelect` is set from `idsStr.contains(it.id)`. `idsStr` is a string of ids, each followed by a comma, so this is a substring test. Any id that is a prefix, suffix or infix of a selected id matches. The fix is to compare against whole ids: split `idsStr` on commas and test membership. The trailing comma leaves an empty last element. That only matters if some row has an empty id, which seems unlikely, but I want to keep it in mind.

The group picker has the same substring problem. When `sortField` is non-empty, first-page rows are marked with `sortField.contains(leagueGroupInfo.id)`. I'll test against `selectedList.element` instead. It probably holds the selected ids as discrete elements, but I still need to confirm its element type matches `id` so the membership check really compares ids. I'll keep the `sortField` non-empty guard on the first page. The scroll listener appends later pages through `adapterGroup.addAll(rows)` without marking anything, so I'll apply the same `selectedList.element` check to those rows before adding them. That way selections look the same however far the user scrolls.

For paging, `onScrolled` fires many times while the list sits at the bottom. Each time it bumps `pageNum` and starts a request, so pages get skipped or fetched twice. A boolean `Ref` matches how `pageNum` is already shared. It is set before the request and cleared when the callback runs, and when the result is empty `pageNum` is rolled back as before. I still need to check whether `getLeagueGroupListNewNew` calls its callback on failure too. If it doesn't, the flag would never clear and paging would stop.

Tests should pin down several things. Ids "1" and "12" with only "12" selected mark only "12" in both dialogs. A selected row arriving on page two shows as checked. Repeated scroll events at the bottom trigger a single request per page.